Two DK features only work when a test pokes them by hand. When the Baidu platform expires a session, the game's own session listener is told, but the DK session-failed callback is never told and any open SDK pages stay on screen. Separately, the pause-ad page depends on a stored ad-visibility flag that nothing in the SDK ever writes, so the page never appears in real use. The wanted outcome: a platform session expiry also tells the DK callback with state code 1004 and closes SDK pages, and the backend's ad response decides whether the pause-ad page shows.

Today `SDKContext.setSessionInvalidListener` registers a platform callback that calls only the game's `sessionInvalidListener`, with `Constant.RESULT_SUCCESS`. The DK side has its own path. `DKDialogUtil.getInstance2().notifySessionFailed()` reports `{"state_code":1004}` to whatever `DkPlatform.setDkSessionFailedCallBack` registered. But nothing in the platform flow calls it, so my DK test has to call it directly. That proves the notifier works, not that a real expiry reaches it. The pause-ad page has the same gap. `DkPageCallbackListener` checks `PreferenceStore.KEY_AD_VISIBILITY`, but only tests ever put a value there. `AdResourceLoader` caches the ad response and ignores whether the backend wants it shown.

For the session, I'll have the platform callback inside `setSessionInvalidListener` also call `DKDialogUtil.getInstance2().notifySessionFailed()`, after the game listener. That keeps one entry point for "the platform says the session is gone", so the two listeners cannot drift apart. I'll update the Javadoc to say so. For the ad, the loader is the only place that sees the backend's answer, so it should store it there. On success it saves `data.getVisibility()`, or 0 when the data is null. On failure it saves 0, so a missing or failing ad endpoint turns the page off rather than leaving a stale 1 in place. I could also default the preference at init, but deriving it from each preload keeps it current.

In this test, the session check becomes end to end. It opens the DK container through `DkPlatform.invokeActivity`, registers the DK callback, calls `BDPlatformSDK.getInstance().expireSession()`, and idles the main looper. It then pins three things: the callback heard 1004, the container is finishing, and `BaiduUserManager.isLoggedIn()` is false. I expect the logout to follow from the existing game-side handling, but the assertion will confirm it. The `DKDialogUtil` import goes away here. For the ad, setup serves `ad.json` with `"visibility":1`. Instead of writing the flag, the test waits until `PreferenceStore` reports 1, which shows the preload set it. Since every init's preload now writes the flag, the teardown no longer needs to remove `KEY_AD_VISIBILITY`.

Other tests move the same way. `ActivityStubJobTest` and `PreloadJobTest` stop writing "ad_visibility" and serve `"visibility":1` instead. The stub test also covers the off case: delete `ad.json`, run `AdResourceLoader.loadAd()`, wait for the flag to reach 0, pause, and assert no ad page appears. One timing edge needs care: the preload is asynchronous, so each test must wait for the preference rather than read it straight after launch.